The serializers for our request DTOs, such as ReturnableDeclarationItemRequestDto, call descriptor, decoder and encoder methods under opaque one-letter names: `j`, `d` and `d_4`. Someone reading a serializer cannot tell from those names that the calls register elements or open a structure. We want every serializer to use the descriptive method names, so the code is readable and consistent across features. Encoding and decoding behaviour must stay exactly as it is.

In this serializer, the static block builds a PluginGeneratedSerialDescriptor for two elements and registers "typeId" and then "quantity" through `j(name, false)`. deserialize opens the structure with `decoder.d(descriptor)`, and serialize opens it with `encoder.d_4(descriptor)`. The calls around them already have clear names: decodeSequentially, encodeLongElement, encodeIntElement and endStructure. That makes the three cryptic ones stand out. The meaning is plain from context. `j` adds an element with an optional flag, and `d` and `d_4` begin a structure that is later closed with endStructure.

I'll rename them to addElement and beginStructure on the descriptor, Decoder and Encoder types. I'm renaming rather than adding aliases, because two names for one operation would keep the confusion alive. The other DTO serializers use the same calls: ChefToggleFavoriteRequestDto, BezierInterpolation, SelectRecipeRequestDto, ShoppingListShareRequest, CategoryFilterRequestDto, and probably more. They all have to move together, or they stop compiling against the renamed API. I still need to search the project for any remaining callers of `j`, `d` or `d_4` on these types, and for overrides in concrete encoders or decoders.

Behaviour must not shift. The order of addElement calls fixes indices 0 and 1, and childSerializers, deserialize and serialize all depend on that order. So I keep "typeId" before "quantity" and leave the optional flag false. A round-trip test should encode a ReturnableDeclarationItemRequestDto and decode it back, checking that typeId and quantity are preserved. It should also check that a payload missing either field still fails as a required field.